On the product detail screen, the lower page (the detail-down fragment) cannot survive having its view torn down and rebuilt while the fragment itself is kept, which is what happens when it comes back from the back stack. Rebuilding the view fails instead of giving the lower page its web view again. The lower page should rebuild cleanly in that situation, and a test should guard this so it does not break again.

Right now DetailDownFragment registers itself with EventBus in onCreateView, and the comment says the matching unregister is in onDestroy. These don't pair up. When the fragment is detached and reattached, or returns from the back stack, onDestroyView and then onCreateView run again, but onDestroy does not, so the fragment is still registered. EventBus rejects a second registration of the same subscriber, probably by throwing, and the view is never rebuilt. The smallest fix is to register only when isRegistered(this) is false, and to update the comment to explain why. I could move the register/unregister pair to onCreate/onDestroy, or unregister in onDestroyView, but the fragment's event handling may depend on registering at view creation. I'd rather not change when events arrive, so the guard keeps current behavior for the first creation and only skips the duplicate call.

The test in ProductDetailTest opens ZhiTouXiangMuDetailAtivity with project S2001 and waits for the progress text to read "24%" so the fragments exist. It then finds the DetailDownFragment among the support fragment manager's fragments, detaches it and reattaches it with commitNow, and asserts that the new view contains mDown_detail_wv. This pins down the case where the view is rebuilt with the same fragment instance. It needs the support Fragment imports and the fragment class.